When a run moves through several screens on its own, such as a splash that starts the next activity, or a step that opens a chain of screens, the launcher only prints and screenshots the final one. Every screen that comes to the top should be printed and shot, so the run shows the whole path the app took.

Right now the launcher asks the host for the top activity once after start and once after each step, and it shows only that one. Inside the follow loop, AppHost settles and then takes whatever top() returns. If the app has started another activity for result, the host launches it and loops again. The screens passed through in between never reach show(). The host is the only place that sees each screen settle, so the notification belongs there. I'm adding a public Consumer<Activity> onShow that the launcher sets. I'm also adding a shown field so the callback fires only when the top activity differs from the last one reported, which avoids repeat shots while the loop keeps settling on the same screen.

The launcher stops calling show() after start. After each step it records the top activity first. It then shows that activity itself only when the top is still the same one, so a step that changes the screen isn't shot twice. I still need to check how back() refreshes the top. A test should cover a splash that chains screens and confirm each one gets exactly one PNG.